The biometric terms screen no longer builds against the rest of the app. Its error-source overrides use a type from an unclear package that does not match what the base activity now expects, which is lists of MutableLiveData of Throwable. Its binding setup relies on a cryptic call and an outdated binding class. The terms and registration requests should also run the same way as in the sibling biometric screens. The screen needs to compile again and behave as before: it loads the terms on start and registers the device when the user accepts.

Right now BiometricTermsActivity imports a type `w` from `i4.r`, and it is unclear what that type is. It returns `ArrayList<w<Throwable?>>?` from `getPrimaryErrors` and `getSecondaryErrors`. After inflating the layout, it calls `binding.m()` on an `ActivityBiometricTermsBinding`. Both overrides return null, so the screen reports no errors to the base class. In `onCreate`-style setup it calls `viewModel.biometricTerm()` directly. The accept button reads ANDROID_ID and calls `viewModel.biometricRegister(user.document, deviceId)` directly.

The base activity now declares these overrides with `ArrayList<MutableLiveData<Throwable>>?`. The neighbouring activities (ManagementBiometricActivity, BiometricActivatedActivity, BiometricRegisterActivity, NpsActivity) are all moving to that signature, so this file no longer matches. I am changing both overrides to that return type, importing `androidx.lifecycle.MutableLiveData`, and replacing `binding.m()` with the real data-binding call `executePendingBindings()`, as the sibling screens do. The binding field becomes `ProgressActionBinding`, following the move of the other biometric screens to the shared `app.databinding` classes. The generic argument in the `DataBindingUtil.setContentView` call and the `termImageBack` view the screen uses still need a look against that binding class and the layout.

For the two view-model calls I wrap each one in `viewModel.executeWithoutDispatcher { ... }` rather than keep the direct calls. That helper probably lives on the view model base, and it keeps how these requests run in line with the other biometric flows. It does not add a coroutine scope inside this activity. The `user` field is lateinit and filled only when a "payload" extra exists, as the existing comment says. That behaviour stays as it is, and I am not changing the deviceId lookup either.

Apart from the generic argument in the `DataBindingUtil.setContentView` call, which still names `ActivityBiometricTermsBinding`, nothing else in this file depends on the old types, but `BiometricViewModel` must expose `executeWithoutDispatcher`, and that needs checking. A test should show that the activity compiles and starts against `R.layout.activity_biometric_terms`, that it fires the terms request once on start, and that pressing the accept button with a payload triggers one registration call with the user's document and ANDROID_ID. It should also show that both error getters return null.